Several dialog-building methods in the schedule screens use local variable names that don't match what they hold. The hour/minute picker in the calendar popup is called selectPhotoLayout. Other popups are called vGoodsModePop, view1, or list2. These names look copied from unrelated screens and mislead readers. Rename them to describe their contents, with no change in behaviour, so the dialog code is easier to follow and maintain.

In CalendarViewPopupLayout, the lazily built mHourMinuteDialog creates an HourMinutePopupLayout and stores it in a local called selectPhotoLayout. It then attaches a click listener that dismisses the dialog and a callback whose select(int h, int m) stores hour and minute and calls setTime(). Finally it passes the layout to setContentView. Nothing here relates to photos, so the name is a leftover that makes the method harder to read. I'll rename it to hourMinuteLayout, after its type. The sibling activities have the same smell: vGoodsModePop and view1 hold popup layouts, so they become popupLayout, and list2 holds participant ids, so it becomes participantIds.

This is a pure local rename. Each variable lives inside one method, so no other code refers to it and the behaviour cannot change. I'll keep the structure as it is, including the if/else that only calls show() on later opens. Restructuring or extracting a shared dialog builder would widen the change beyond naming, so I won't do it. No new test is needed; a compile plus a quick manual check that the time picker, delete-type and meeting-type dialogs still open and close should be enough.